The view code reaches for pixel conversion and drawable loading through an inconsistent mix of helpers. In some places dp-to-px goes through ViewUtils, and drawables come through the oddly named getDrawable2. We want every view and dialog to use one canonical dp-to-px helper and the plainly named drawable getter. That keeps sizing behaviour consistent and lets the duplicate or awkwardly named helpers be retired.

Right now BallBarIndicatorView loads its bar background with ViewUtils.getDrawable2, then mutates it so the colour filter applied later stays local to this view. It computes the runs bar height as runs % 8 times ViewUtils.dpToPx(22), clamped to at least ViewUtils.dpToPx(8). The same pattern repeats across many views: BallBarView, SponsorView, SummaryMediaView, WormGraphView, the dialog fragments and others. The consolidation is therefore a project-wide rename of call sites rather than a per-file fix. In this file I add the CommonUtils import and route both dpToPx calls through CommonUtils. I switch the drawable fetch to ViewUtils.getDrawable. The mutate, the null check and the height arithmetic stay as they are.

I am not wrapping the old names or keeping aliases, because a thin alias just preserves the confusion. I do need to confirm that CommonUtils.dpToPx accepts both the int and float arguments used across call sites. It should round the same way ViewUtils.dpToPx did, or bar heights and sponsor sizes would shift by a pixel. I also need to confirm that ViewUtils.getDrawable can still return null, which the callers guard against. A test should pin the bar height: 0 and 8 runs clamp to the 8dp minimum, and 4 runs give 88dp. It should also check that tinting one indicator's background leaves other users of bg_ball_bar untouched.